The sprite pool's names are misleading. Its constructor takes a parameter named exactly like the MainMenuScene type, and every local and method parameter holding a pooled sprite is named mBullet, even though the pool hands out generic sprites and not bullets. Names like these make the code harder to read and suggest a purpose the class doesn't have. The pool should use neutral, accurate names for the scene parameter and for the sprites it allocates, obtains and recycles. Its behaviour must stay exactly the same: the same positions, the same visibility and update flags, and the same scene attachment.

SpritePool extends GenericPool<Sprite>. On allocation it creates a Sprite at (0, 480), attaches it to the scene it was given, sets Z index 1 and makes it visible. obtainPoolItem resets the sprite. recyclePoolItem hides the sprite, moves it to (0, 700) and sets ignore-update. ObtainSprite clears that flag, shows the sprite and positions it. The logic is fine. The trouble is naming. The constructor parameter is literally called MainMenuScene, which shadows the type name inside the constructor and reads like a static reference. Every sprite variable is mBullet. That is both inaccurate and uses the member-field "m" prefix on locals and parameters, so a reader could think it is a field.

This is a pure rename. I'll call the parameter menuScene and every pooled sprite variable sprite. I'm leaving ObtainSprite as it is even though its capital letter is unusual. Other code probably calls it, so renaming a public method would spread the change into callers, and I'd have to check them first. Keeping the public surface the same keeps this change local. The fields mTextureRegion, mParent and mScene already follow the field convention, so they don't change.

The same cleanup is happening elsewhere: loopMenu2/buttons2 become loopMenu/buttons in the level-select scene and its test, ShakeBKRegion becomes mLogoRegion, and getRo becomes getTurnRotation. Nothing in this class depends on those. There are no edge cases here, since no expression, constant or call order changes. A test only needs to confirm that behaviour is unchanged: an obtained sprite is visible, not ignoring updates and at the requested position, and a recycled one is hidden, ignoring updates and at (0, 700).